The Dagger module and the generated factory that use the Firebase storage reference type refer to it by an unclear name, `d_2`, rather than the SDK's public type. This makes the binding hard to read and easy to get wrong. They should use the real Firebase Storage reference type consistently so the graph stays coherent.

Right now `ObnoTiaModule.provideFirebaseStorage` takes an `OfferImageReference` and returns `factory.getOffersReference()` typed as `d_2`, imported from `com.google.firebase.storage`. It is unscoped, so every injection asks the factory again. `FirebaseStorageFactory` in `app.productoptions` also consumes and produces `d_2` through its `Provider`, `create`, `provide` and `get` signatures. The name is unclear and says nothing about what the object is. I want every place to use `com.google.firebase.storage.StorageReference` instead, since that is the type `getOffersReference()` is meant to give.

This is only a retype. The body of each provider stays the same, and the unscoped behaviour stays the same. Dagger matches bindings by type. So if the module changes but the factory keeps `Provider<d_2>`, or the other way round, the graph breaks. Both have to move together. `OfferImageReference.getOffersReference()` and any other injection site of `d_2` probably need the same rename, and I still need to look at those. A compile of the component is the main check. A test should confirm that the injected `StorageReference` comes from `getOffersReference()` and that the density-resolved one comes from `FirebaseStorageFactory.provide`.